The branch group settings screen, like several other settings and alarm screens, wires list item clicks through a wrapper type (AdapterView2) and by assigning a listener field directly. These screens should register clicks through the standard BaseQuickAdapter listener API instead, so all of them wire clicks the same way and tapping an item still opens the right page.

Today `initView` creates a new adapter, sets it on the RecyclerView, and then assigns `adapter.itemClickListener = this::onBranchGroupItemClick`. The handler takes `AdapterView2` as its first parameter. Other screens do the same job inconsistently: some assign `itemClickListener`, others `onItemClickListener`. I want every screen to call `setOnItemClickListener` and give its handler the `(BaseQuickAdapter, View, int)` shape that the library callback expects. I keep the registration right after `setAdapter`, because `initView` replaces the adapter each time it runs, and a listener set earlier would be lost.

The handler body stays the same. It still casts `getItem(position)` to `GenericSection<IpdConfigInfo.SignalSets>`, and it still opens nothing when the item data or the mapper result is null. Changing the parameter type does not affect that cast. The `AdapterView2` import also moves to the `adapter` package, and I still need to check that `BaseQuickAdapter` resolves in this file.

A test should pin down three things:
- tapping an item reaches `onBranchGroupItemClick` even after `initView` has run more than once;
- a null item opens nothing;
- a non-section item fails as the comment says it will.